The group and team storage use cases, reducers, actors and mappers can only be built by hand. Each consumer has to create its own instances. They should be resolvable through the app's dependency injection graph, so screens and view models can receive them without manual wiring.

DeleteMemberGroup has a plain primary constructor that takes a MemberGroupRepository, so the injector has no way to construct it. The same is true of its sibling use cases, CreateMemberGroup, AddGroupMember, RenameMemberGroup and the rest. It is also true of the MVI pieces such as MembersReducer, the intent mappers and UpdateMemberQuotaActor. The simplest fix is to annotate each constructor with javax.inject's @Inject. For classes with no arguments, that means an explicit empty constructor. I prefer this to writing provider methods in a module, because it keeps wiring next to the class and needs no module upkeep. The one real requirement is that MemberGroupRepository, TeamMemberRepository and ErrorMessageResolver are themselves bound in the graph. That still needs a look.

Behaviour inside run stays the same. Existing manual constructions keep compiling, so any factory code that builds these classes by hand can probably be removed later. A test should confirm the graph resolves each class.